The reader's background work is split across separate classes. The mode loader, which fetches original text and writes status, translation and rich content, and the source-sheet search each have their own class. They should run through one shared job type with a path per kind of work, so the reader keeps one place to maintain and behaviour stays the same.

Right now ReaderComposables builds a ReaderModeLoader with the fetcher, mode, statusMessage, translation, evidence and richContent, plus a trailing null and 0. It remembers the loader in the composer and rebuilds it when mode, translation, fetcher, evidence or richContent changes. The source sheet does the same thing with its own ReaderSheetSearch. The two are parallel task classes, and TranslationJob already stands for this kind of work, selected by its last int. So I'm folding the mode loader in as TranslationJob's path 0, the original-text path, and the search as path 1. The mode loader's constructor arguments stay exactly as they are now, and so do its remember keys, so the pairing of path and mode with a new run doesn't change.

The comment should now say that it is TranslationJob's original-text path. The ReaderTasks header needs to stop listing the reader-mode loader, and ReaderSheetContent switches its search to path 1 with the fetcher cast to ChunkFetcher. TranslationJob's dispatch on the int probably still needs a look to confirm that 0 really runs the old loader body. A test should pin that switching mode or path starts a fresh run that writes statusMessage, translation and richContent the way the old loader did.